Sound and boom-animation calls across the game pass bare integers such as 15, 2, 1 or 26. Nobody can tell which effect each number means without looking up the tables, and mismatched IDs are easy to introduce. Each call should name its effect, with the same sounds and animations playing as now.

In Ice2.doCrush the animation comes from GameAni.makeBoom with the number 2 and the sound from GameMusic.play with 15. Ice1 uses the same pair, the creams use 8/26 and 7/27, Lock uses 9 and 13, and button handlers everywhere call play(1). These numbers are indices into the sound and animation tables, so the code says nothing about which effect it triggers. I will add named constants on GameMusic and GameAni and replace every literal with one. A per-effect helper method would change more surface than needed, and constants keep the call signatures as they are.

Each constant has to keep the exact value of the literal it replaces, or the wrong sound plays. For example, the ice boom must stay 15 and the ice animation must stay 2. The rest of Ice2 stays as it is: removal order, the Cube code updates and the chuanType branching. I also need to check the other files for any literals I missed. A test should check that each constant equals its old number.